Several Intent variables in MainActivity have names that are misleading or break Java naming conventions. One that opens RiderModeEngaged is called "onboard". One that opens TripHistory is called "ImpContactIntent", another "dashboard". One that opens recordAudio is called "Int". This makes the navigation code harder to read and review. Each variable should be named for the screen it launches, in lowerCamelCase, with no change in behaviour.

MainActivity builds Intents in several places and starts them right away, but the local names don't match the targets. The trip_history case in the navigation-item handler calls its TripHistory intent ImpContactIntent, which looks like leftover copy-paste from a contacts screen. launchTripHistory calls the same kind of intent "dashboard". dashtovroom uses the capitalised "Int", which reads like a type. The ride-start branch that goes to RiderModeEngaged when isRideStarted and RideStateManager.IS_RIDER_ON are both true calls its intent "onboard". None of these names are wrong in behaviour, but they mislead anyone reading the code. I'll rename each one after its destination: riderModeIntent, tripHistoryIntent (used in both TripHistory spots), and vroomIntent, which matches the method name dashtovroom.

All of these are method-local variables used only on the next line, so nothing outside the method depends on them. Reusing tripHistoryIntent in two places is fine because they are in separate scopes: the switch case and launchTripHistory. I'm leaving the double space after "Intent" in the switch case and the target classes untouched, to keep this a pure rename. No test needs to change. Checking that the project compiles and that each navigation path still opens the same activity covers it.